Each tab fragment test (mine, booking, cart, recycle) defines its own small Host activity to hold the page the way MainActivity's pager does. The copies have drifted: some inflate R.layout.toolbar and add the fragment in initView, others use R.layout.widget_loading and add it afterwards. I want all of these tests to open their tab the same way, using one shared host.

Right now MineFragmentTest has a nested Host extending BaseActivity. It uses R.layout.toolbar and adds MineFragment.newInstance("mine") to android.R.id.content with commitNow inside initView. start() builds it with Robolectric.buildActivity(Host.class).setup(). BookingFragmentTest does the same thing. CartFragmentTest and RecycleFragmentTest instead use a bare Host on widget_loading, build it, and then add the fragment. So there are four copies of one idea, split two ways. I'll put a single Host in AppTestSupport, next to the other shared helpers, along with a host(Fragment) method. It builds the activity, adds the page with commitNow, and idles the main looper so the page's posted work has run before a test checks anything. I'm choosing the widget_loading variant because it adds the fragment from outside, which lets tests like cart and recycle keep their own reference to the fragment they pass in.

In this file, the host field becomes AppTestSupport.Host, start() calls AppTestSupport.host(MineFragment.newInstance("mine")), and the now-unused imports of BaseActivity and Robolectric go away. Two things change for the mine tab: its host layout switches from toolbar to widget_loading, and the looper now gets idled after the fragment is attached. I should check that nothing in the mine tests relies on the toolbar layout's views, and that the existing row-opens-screen assertions still pass.